In the IM chat screen, tapping send disables the send button until the message is sent. If sending fails, the button never comes back. The user sees an error toast but cannot retry without leaving the screen. A failed send should re-enable the button.

Right now the send handler disables btn_send and subscribes to messageSender.send(message). It passes SendResultAction for success and ToastErrorAction for errors. The comment says onMessageSent turns the button back on, so only the success path restores it. ToastErrorAction is a shared singleton that only shows a toast, and it knows nothing about this button. I don't want to turn it into something screen-specific. So I'll put a doOnError on the observable itself, and it re-enables btn_send before the error reaches the toast action.

The send may emit on a background thread, so I add observeOn(AndroidSchedulers.mainThread()) before doOnError. That keeps the view access on the UI thread. I don't need to check whether subscribeWithError already switches threads, because observing on main twice would do no harm. A test should check that a failing send leaves the button enabled and still shows the toast. A successful send should still depend on onMessageSent to re-enable it. I'll also update the comment.